Several middle-table and integration services cannot be resolved through the service factory: the middle-table template service, the middle-table data service, the middle-table revision log service, the middle-table config application service and the integration scene rule service. Callers asking the factory for these interfaces get nothing back. The new middle-table features cannot run until they can, so each interface must map to its implementation.

ServiceFactory keeps a static serviceMap from interface simple name to the fully qualified implementation class name, and getService looks implementations up through it. The map already covers IMidTableConfigDomainService and IMidTableConfigEntityService. The new middle-table code has no entries yet. MidTableConfigTplDomainServiceImpl reads must-input fields from the template entity. MidTableDataServiceImpl loads middle-table rows by id. MidTableLogDomainServiceImpl records field-level revision logs. There is also the middle-table config application service and IntSceneRuleDomainServiceImpl, which reads reference fields from hrdi_intscenerule. Some of these call ServiceFactory.getService themselves: the template service does it for IBaseCommonDomainService, and the application service probably does too. So every interface they depend on must be registered, or the lookup fails at runtime.

I'll add five serviceMap.put entries beside the existing middle-table ones. The implementation packages must match exactly, because the key is the bare interface name and the value is a string with no compile-time check. One typo only shows up when the service is first used. The keys must also not clash with names already in the map. MidTableLogDomainServiceImpl keeps per-operation state in its fields (operationKey and beforeMap). How the factory creates or caches instances still needs a look, because a shared singleton would leak state between operations. A test should request each of the five interfaces from ServiceFactory and assert that it gets the matching implementation type.